In the backpack click listener, the shift-click path copies `e.getCurrentItem()` into its own local variable even though the method already holds that item in `current`. The workbench hand-off also stores the providing plugin in a throwaway variable. This redundancy makes the handler harder to read. The handler should be tidied with no change in behaviour.

Earlier in the handler, `current` is already read from the event. The shift-click-from-bottom branch then calls `e.getCurrentItem()` a second time and stores the result in `shiftItem`. It uses `shiftItem` for two checks: the blocked-item check and the check that stops the open backpack from moving into its own view. In the workbench branch, `pl` is declared only to be passed once to `runTask`. I want to use `current` in both shift-click checks and pass `JavaPlugin.getProvidingPlugin(BackpackClickListener.class)` inline to the scheduler. The same kind of inlining is going into the serializer, the craft listener and the manager, so the codebase stays consistent.

The main risk is that `current` differs from what `getCurrentItem()` returns at this point. I still need to check that nothing between the two reads changes the slot or reassigns `current`. The null guard before `isSimilar` stays, so an empty slot still falls through as before. The blocked-item message, the cancellation paths and the next-tick close-then-open order all stay the same. Existing tests should show that shift-click blocking and the self-insert guard behave identically.